The buy flow's order-detail request, along with similar network calls across the app, uses RxJava through single-letter names such as `n`, `a`, `b`, `b_` and `d`. These are unreadable and tied to an unclear naming of the library. The calls should use RxJava's standard public API names, with behaviour unchanged, so the code can be maintained and built against the normal library.

Today `PublicFundStepBuyActivity` imports `rx.n` and chains `.a(SchedulerTransformers.applySchedulers())` and `.b(new n<...>)`. It overrides `a()`, `b_(...)` and `a(Throwable)`. Going by the argument types and bodies, these are compose, subscribe, Subscriber, onCompleted, onNext and onError. The two `a` overloads, told apart only by parameter list, are especially confusing. I'll switch the file to `rx.Subscriber`, `compose`, `subscribe`, `onCompleted`, `onNext` and `onError`. Each body stays as it is: `handleOrderResponse` on next, and on error `LoadingDialog.dismiss()` while the stepper is left without an adapter.

The same renaming has to happen in every caller, including the Kotlin fragments and activities, where `.d { }` becomes `doOnTerminate`. All of them must move together, or the build breaks wherever the old names remain. Getting the mapping right matters: if an override lands on the wrong callback, it either fails to compile or silently changes flow. A test should check that a successful order detail reaches `handleOrderResponse`, and that an error dismisses the loading dialog.